When reversing a video fails, the user gets no feedback. Only a log line is written, and the progress dialog probably stays on screen, so the user waits on a spinner that never ends. A failed reverse should close the dialog, show "Video not saved", and leave both the reverse screen and the editor open. Reversing should also work for files whose names contain spaces.

The reverse test already forces a failure. It waits for the mobile-ffmpeg log line containing "failed with returnCode", then checks three things: the reverse screen is not finishing, the editor is not finishing, and no new activity has started. It says nothing about the progress dialog or about any message to the user. I'm fixing the same gap in the crop and add-text screens. On cancel and on failure, crop now dismisses its progressDialog, and on failure it also shows a "Video not saved" Toast. I want the reverse screen to behave the same way so the screens are consistent. The change to the reverse activity itself still needs a look: its failure branch probably only logs today. The test should check that ShadowDialog.getLatestDialog() is no longer showing and that ShadowToast.getTextOfLatestToast() equals "Video not saved".

The test waits on the log line, and the dismiss and the Toast come after that log call in the same callback. So I need to make sure the looper has run that callback before the assertions run. I'm also renaming the test clips to "my clip.mp4" and "wide clip.mp4". That checks that input and output paths with spaces get through the ffmpeg command intact. How the reverse command is built needs checking, because if it splits one string on spaces, such paths would break. The existing checks should still hold: the input is deleted, the output is 320 wide, and only the output is left in the directory.